Several identifiers in the Ising code have misleading names. The status label in the auto-run panel is called `dbg`, yet it shows user-facing messages. Elsewhere, locals and parameters are named `dbgv`, `apply` and `paramOfLoadState`. Rename them so each name says what the thing is, with no change in behaviour.

In IsingPanelNorthAuto the field `dbg` is a JLabel. It starts out reading "ready... ", gets its minimum size from its current size, and `setMessage` sets its text and calls `doLayout` on it. So it is the panel's message line, not a debug aid, and I'll call it `lMsg`, which fits the `b`/`tf` prefix style of the sibling fields. The field is package-visible. The test reads it directly through `auto.dbg.getText()` in `message()`, so that reference has to change in the same step, or the test won't compile.

While I'm on naming, IsingRenorm has the same problem. Its `main` calls the applet `dbgv`, so that becomes `applet`. The random index it splits into row and column is `apply`, so that becomes `site`. The `paramOfLoadState` parameter of `loadState` and `getSavedFileNameFromString` is the menu item text, so that becomes `item`. Nothing here alters logic. The existing test should pass unchanged apart from the renamed accessor, and it still pins down the messages shown through `setMessage`.